The paged "more" lists (spots, routes, news, notes) need to cope with a server that cannot be reached. When a pull-up for the next page fails, the list should release its loading footer and stay on the page it has, so a later pull-up asks for the same next page again. When a row tap fails, the loading dialog should close, a "请重试" toast should appear, and no screen should open. The notes list also waits a fixed two seconds before it opens. It should open as soon as its first page arrives, and tests should stop sleeping to allow for that delay.

The list tests open each paged list, check the first page count (5 spots, 5 routes, 15 news, 5 notes), pull up through the later pages and confirm that load-more turns off after a short page. Nothing checks what happens when a request fails. The notes test also carries a one-second sleep after tapping note_btn, because the detail screen starts MoreListActivity on a postDelayed of 2000 ms rather than when the response comes in.

On the detail side, the "more" buttons now store a Runnable in the new `more` field, which message 8 runs once the page has arrived. Failed requests send message 9, which closes mDialog and shows "请重试". With that in place the sleep is pointless: open() can wait for the list to start. Leaving the sleep in would only slow the test and hide any regression back to a timed start, so I drop it. MoreListActivity probably needs the matching handling: a failed page fetch should give back its page counter and footer, and a failed row fetch should close its `dialog` and toast. That part still needs a look as I write it.

I want one helper that each of the four list tests calls right after asserting the first page. It points the `api.base` system property at a local port where nothing listens, and it restores the old value in a finally block so later steps and tests hit the real fake server again. Under that setting it pulls up and waits until the private `page` field, read through ReflectionHelpers, is back to 1. That pins down that the failed page is handed back rather than the counter being left advanced. Then it resets ShadowToast, taps row 0 and waits for "请重试" as the latest toast. Last, it asserts that the `dialog` field is not showing and that no activity was started.

Calling the helper before the real pull-up gives a second check at no extra cost. The existing waits for page 2 (10 spots, 7 routes, 18 news, 6 notes) only pass if the footer was freed and the page number was kept. If the failure left loading stuck or skipped a page, the next pull-up would either do nothing or fetch the wrong page. Resetting ShadowToast before the tap matters too: otherwise an earlier toast could satisfy the wait, or a toast from the failed pull-up could be mistaken for the tap's.

Some edge cases need care. waitUntil has to poll, because the failure arrives on a network callback and is posted back to the looper. Reading the fields by name ties the test to the names `page` and `dialog` in MoreListActivity, so those must exist with those types: an int and a Dialog. getNextStartedActivity must be null, which assumes nothing else started an activity from the list before the helper runs. In each test the list was just opened, so that holds.

The test should pin down four things. The page counter returns after a failed pull-up. The next pull-up still loads the right page. A failed tap closes the dialog, shows "请重试" and opens nothing. And the notes list opens without any fixed delay. The detail screen's own failure taps belong in its test class, not here.